The accessories screen is moving its layers from its own layer class onto StickerViewForAll, but the sticker class lacks what the screen relies on. The screen needs to know whether a layer holds an image, read its alpha and bounds, tell when an edge is being dragged, and duplicate one layer into another for the mirror and saved copies.

StickerViewForAll already keeps an image bitmap, an alpha, a cropRect, a rotation and a handleMode with drag and rotation state, but it only exposes setters such as setAlpha. AccesariesMain now declares its main, mirror and saved layers as StickerViewForAll, so it needs read access. I am adding isEmpty (image is null), getAlpha, and getLeft, getTop, getRight and getBottom taken from cropRect. I am also adding isResizing, which is true when handleMode is not -1, the move bit (2) is clear and some edge bit in mask 60 is set. That lets the caller tell an edge resize apart from a move or an idle state.

For the copy, sharing the Bitmap reference is the obvious shortcut, but release calls releaseImage on each saved layer. If two layers shared one bitmap, recycling it in one would break drawing in the other. So copyFrom takes a deep copy with image.copy, keeping the source config and mutable, and a null image stays null. It also copies cropRect, rotation and alpha through setAlpha, sets handleMode to 1 and zeroes dragDx, dragDy and rotationDelta, so the copy starts without drag state. A test should check that after copyFrom, recycling the source leaves the copy's bitmap valid. It should also check that the bounds and alpha match and that isResizing is false.